When an exception is thrown while a JSON parser's events are being streamed to an EventHandler, the parser and its input are never closed, so the input is left open. The parser, and with it the input, should be closed however streaming ends.

Right now `stream` loops over `jsonParser.hasNext()` and `next()`, switches on each event and passes it to the handler. It calls `jsonParser.close()` only after the loop finishes, and the comment says so plainly: it runs only when every event was handled without an exception. Any exception, from the parser or from the handler, escapes with the parser still open. I am keeping the close inside `stream` rather than making each caller close it. The caller in the Parser class already relies on streaming to close the parser, so the fix belongs here.

I will wrap the whole loop in try/finally and move the close into the finally block. The exception still propagates unchanged. I will update the comments in both files to say the input is closed either way. One edge case: if `close()` itself throws from the finally block, that exception probably masks the original one, and I need to look at whether that is acceptable. A test should make a handler throw partway through, check that the exception still reaches the caller, and check that the input was closed.